The parameters of GameActivity.startGame are named tag and isGuide. Its body passes them on as the map name and the start-sound flag to GameFragment.newInstance, so the names mislead readers about what callers pass. The names should say what the values actually are. The game's behaviour must not change.

Today startGame(int difficulty, String tag, boolean isGuide) charges a heart when difficulty is above 0, then passes tag and isGuide straight into GameFragment.newInstance(activity, difficulty, mapName, sound). Inside the fragment the boolean ends up in a field called gameView, read from KEY_SOUND. That field is handed to gameBoard.loadMap as its third argument and reset to true after each load. So the string is a map name and the boolean only controls sound on the first load. Neither "tag" nor "isGuide" nor "gameView" says that. I'll rename the parameters to mapName and startSound, and the fragment field to startSound along with its doc comment, so the chain reads the same from end to end.

This is a pure rename. The heart check, the bundle keys and the reset-to-true logic all stay as they are. I could have left the names alone and only added comments, but renaming is cheap and local. The method's doc comment still talks about a "guide start (2)", so I should probably check that wording. Call sites pass arguments by position, so they probably need no edits. There is nothing new to test; the existing game-start paths should simply keep working.